On the speakers/sessions list, three things misbehave. After typing a search, tapping a letter in the alphabet side index jumps to the wrong row, because it seems to look at the full list rather than the rows on screen. The empty-state view is set while filtering even when matches exist. And pulling to refresh can leave the spinner turning forever when no refresh actually happens. The index should follow the visible list, the empty view should not be set for every non-matching entry, and pull-to-refresh should always end.

In MyAdapter1, getPositionForSection walks the rows and compares the first character of each "title" against the tapped section letter (or digits 0 to 9 for the numeric section), but it reads from stringArray. The filter builds its results by adding entries from stringArray, so stringArray is the complete source list, while mListItemsDummy is probably what the adapter currently shows. Once a search narrows the list, the returned index points into the wrong collection. I'll make the section lookup read mListItemsDummy so the position matches a row the user can see.

Inside the filter's matching loop, the else branch calls mListView.setEmptyView(empty) for every entry that doesn't match, from inside performFiltering, which probably runs off the UI thread. I'll drop that branch rather than move it: the loop adds matches and breaks, so no single failed comparison says the result is empty, and empty-view handling belongs with publishing results, which still needs a look. getFilter also builds a new Filter on every call; I'll keep one instance in a new mFilter field and return it once created, so repeated calls share one filter instead of leaving several running at once.

In the refresh callback, the spinner is only turned off by the delayed runnable (5000 ms) in the branch that performs the refresh. When that condition fails, nothing calls swipeLayout.setRefreshing(false), so the indicator keeps spinning. I'll add an else branch that stops it at once. Tests should check that after filtering, getPositionForSection returns indices valid in the filtered list, that repeated getFilter calls return the same object, and that a refresh in the non-refreshing branch immediately clears the indicator.